The call screen's view binding class relies on helpers with unclear names: a lookup class with single-letter methods, a click listener base whose callback is named `a`, and an unbind method also named `a`. It is hard to tell which call finds a view, which casts one, and which listener method fires. Because `Unbinder` callers expect `unbind()`, the class probably does not meet its interface as written. The binding should use the library's public, readable API. Lookups, click routing to `onClick`, error text and teardown should behave exactly as before. The other `_ViewBinding` classes should follow the same convention.

The binding constructor for `CallingDF` stores the target and then fills its view fields. It uses `b_2.a` with a class argument for the plain fields: head image, VIP border, name, unit price, the two groups, state text, photo view and connect text. For `iv_answer` it calls the three-argument `b_2.a`, then casts the result with `b_2.b` to `AnimatedImageView`. It keeps the raw view in `answerView` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. `iv_refuse` gets the same listener but no field, and it is kept in `refuseView`. The teardown is a method named `a()` with `@Override`, and it throws "Bindings already cleared." when the target is already null.

The problem is the naming, not the logic. `Unbinder` callers call `unbind()`, so a method named `a()` marked `@Override` probably doesn't satisfy the interface at all. The same goes for overriding `a` on the click listener base, whose abstract hook is `doClick`. Either way, nobody can read this class and tell what each call does. The helper names don't say lookup versus cast. `b_2.a` is overloaded by arity, and that is easy to misread.

I'll map each call to the library's public names by its shape. The four-argument `b_2.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. The imports switch to `butterknife.internal`.

One alternative would be to drop the debouncing listener and use a plain `View.OnClickListener`, just as the long-click in `AnchorMeFragment_ViewBinding` uses a plain `View.OnLongClickListener`. That would change behaviour, because rapid double taps on answer or refuse would reach `onClick` twice. Another would be to keep the opaque names and add comments. That leaves the interface mismatch in place. Renaming to the real API changes nothing at runtime.

The risk is in the mapping, and arity is what tells the lookups apart. Every field-only lookup carries a class, and the field-plus-click lookups do not, so I must not swap `findRequiredView` and `findRequiredViewAsType`. The description strings like "field 'mIvAnswer' and method 'onClick'" stay word for word, because they feed the error message when a view is missing. The `answerView` and `refuseView` assignments stay where they are, so `unbind()` can still clear both listeners. `UserCardDF_ViewBinding`, `BindPhoneFragment_ViewBinding` and `AnchorMeFragment_ViewBinding` need the same treatment. `AnchorMeFragment_ViewBinding` already imports something called `Utils` but calls `a`/`b` on it, so its import still needs a look. Any other `_ViewBinding` class still on the old names should be found with a search, and the library version on the classpath should be checked to confirm these names exist in it.

A test should bind `CallingDF` to a layout that has all the ids and check that every field is non-null and of the declared type, including `mIvAnswer` as an `AnimatedImageView`. Clicking `iv_answer` and `iv_refuse` should each reach `onClick` with that view, and two quick clicks should reach it only once. A layout missing one id should fail with the matching description in the message. After `unbind()` the fields should be null and both click listeners gone, and a second `unbind()` should throw "Bindings already cleared.".